The structure scene renders each block with a bare numeric light value (15728880) passed to the block renderer. Nobody reading it can tell that this means full brightness. The value should be expressed as the named full-bright lighting the rest of the renderer code uses, with no change in how things look.

In StructureScene, each piece is drawn through the block renderer's renderSingleBlock with the selected block, the pose, the buffer source, a packed light value of 15728880, and OverlayTexture.NO_OVERLAY. That integer is the packed sky and block light at maximum, so blocks appear fully lit. It works, but it is an unexplained number sitting beside a properly named overlay constant.

I am replacing the literal with LightTexture.FULL_BRIGHT and importing LightTexture. That reads as intent and follows the way the overlay argument is already written. I am not computing light from the world or adding a local constant, because the scene is meant to be uniformly bright and the engine already names that value. Rendering stays the same, so there is nothing new for a test to pin down. At most, a check could confirm that the constant still equals the old packed value.